In BinAsset.load, the local variable that holds the resolved "bin/"-prefixed asset path is named path2. The name is unclear and sits right next to the path parameter, so readers can mix up the raw path and the prefixed one. Rename it so its purpose is obvious. Loading behaviour, logging output and the paths stored on loaded assets must stay exactly the same.

Right now load(String path) prepends "bin/" to the caller's path with a StringBuilder and stores the result in path2. That value is used to open the stream through Gdx.files.internal. It appears in the "name : … type : …" debug print. It is also assigned to the path field of the TextureBin, PackedBin and FullCacheBin cases. The name path2 says only that it is a second path. It does not say it is the prefixed one, so someone could easily pass path where path2 was meant. I want binPath, because it states what the value is: the path under the bin directory.

This is a pure rename inside one method. I change every use of path2 to binPath, and nothing else: not the StringBuilder construction, the type check, the switch, or the printing. I could drop the StringBuilder for plain concatenation, but that is a separate cleanup, and I leave it out to keep this change trivially reviewable. I still need to look at the switch cases not in front of me and make sure none of them also uses path2, or the method will not compile. No other file refers to the local. A test, if any, would only confirm that a loaded asset's path still equals "bin/" followed by the argument.